Link opening is split across two entry points. Some screens call Navigator.openLink and others call an AppLinkRouter method, which makes it unclear which one is canonical and makes routing harder to change. Every click that opens a link, including the product notice dialog, should go through one shared router.

In this dialog, onProductClick and onButtonClick both pass the item's URL to Navigator.openLink. onProductClick uses getUrl and then logs event 2076, dismisses the dialog and tracks "tab_wode_tanchuang". onButtonClick uses getBtn_url, logs the same event and leaves the dialog open. Other call sites already go through AppLinkRouter, and BankRecommendItem even calls it under a different method name, navigate. Having two callers and two method names for one job is the whole problem. So I'm standardising on AppLinkRouter.openLink and leaving the Navigator call in place nowhere.

Only the call target changes here. The ordering of open, statistics, dismiss and tracking stays exactly as it is, as does the button-versus-product difference. This file doesn't appear to import Navigator, so it probably resolves the class some other way. I need to check whether it needs an import for AppLinkRouter. The other callers need the same swap: the adapters, SlideVerifyDialog, WelfareCalendarView, the push link utility and the web view fragment. I also need to check that AppLinkRouter.openLink accepts the same Context and String arguments and copes with a null or empty URL the way Navigator did. A test should pin that each click routes its URL through AppLinkRouter.openLink and that only the product click dismisses the dialog.